On Android 13 and newer, the receiver-registration helper still applies its pre-13 handling, so the caller's flags are not passed through to the system as given. From Android 13 on, registration should forward the flags unchanged, and older releases should keep their current behavior.

Right now `ReceiverCompat` always runs its compatibility logic. When `RECEIVER_NOT_EXPORTED` is set and `permission` is null, it falls back to a permission-guarded registration that checks whether the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` is granted and goes through the 4-arg overload, so no flags reach the system. In the other cases only the lowest flag bit is handed to the 5-arg overload. That emulation is meant for releases where the platform cannot take these flags itself. On TIRAMISU and later the platform handles the exported/not-exported flags, so rewriting or dropping them there is wrong.

I'll add a `Build.VERSION.SDK_INT >= TIRAMISU` early return that calls `context.registerReceiver(receiver, filter, permission, scheduler, flags)` with the full flags. The alternative would be to change the masking inside the existing branches, but a version gate is simpler and leaves pre-13 behavior exactly as it is. The doc comment needs updating to match. Tests should check that on API 33+ the full flags reach the 5-arg overload and no permission check runs. They should also check that on older APIs both existing paths behave as they do today.